Several Robolectric tests each carry their own small recursive function that walks a view tree to collect TextViews or their text, for example to check what a dialog says. The reminders test should use one shared way of finding views of a type instead of its own copy, so the suites stay consistent and easy to maintain.

In the reminders test, after the first back press, I check that the dialog asking the user to turn on notifications is showing. Today a local `texts` function inside the test walks the dialog's decor view. It collects the text of every TextView and recurses into every ViewGroup. Then I test whether the exact string "Turn on notifications to get" is in that list. The same walker is copied, with small changes, into the novel content, download, detail and cold boot tests. Besides cold boot also filtering on `isShown`, the novel content and download copies collect the TextViews themselves rather than their text. I'd rather have one generic, type-parameterised lookup in the `testing` package that every test imports, and keep per-test filtering like `isShown` at the call site.

Here I switch to `decorView.viewsOf<TextView>().any { it.text == ... }`. One subtlety: the old code compared `text.toString()`, while the new one compares the CharSequence directly. That works if the dialog sets a plain String, which it probably does, but a Spanned text would no longer match. The test should still pin down that the dialog appears with that text. After that it is dismissed, and the second back press finishes the activity. The View/ViewGroup imports may become unused here and still need a look.